Ad slots have two problems. A slot added to a window that already has focus never counts its plays or saves its state. A slot attached after its ad list has emptied fails when it starts. Slots should work whenever they attach, and should simply do nothing when no ads are left.

SlotController learns about focus only through the window focus change callback. onAttachedToWindow sets attached and posts a ReadyCheckTask, but it leaves windowFocused unchanged. When the window is already focused, no focus change ever follows, so windowFocused stays false. Play counting and state saving then probably never happen. I plan to read hasWindowFocus() at attach time. Waiting for a later focus event would not work, because none comes. Separately, start() calls AdList.getInstance().get(0) with no check, so an empty list fails. An early return when size() is 0 leaves ad null, and that seems the honest outcome.

The tests should pin down both cases. The first focuses the controller's window, adds an ad with playedTime 1 expected, attaches a slot, waits until the play is counted, and checks that "adstate"/"currentState" reads "4,0,1". The second creates a slot unattached, removes its only ad, attaches it, idles, and asserts that slot.ad is null.